The TCP video player views are hard to read because their names do not say what they hold. The SurfaceVideoView field is called `vv`. The string argument to `connect` is called `parm`, although it is the room id. The argument to `startPlay` is called `url` in some copies and `str` in another, although it is parsed as an integer user id. Callers and maintainers are misled about what to pass. The fields and parameters should be named for what they hold, consistently across all the player variants. Behaviour must not change.

In this player class, `vv` holds the SurfaceVideoView looked up from `R.id.player_surface` in `onFinishInflate`. The only uses I find for it are `setKeepScreenOn` calls: false when playback stops, false when switching to audio-only mode, and true in the posted runnable that hides the loading frame. `connect(String parm)` feeds `parm` into `Integer.valueOf` to get `roomId`, so the name hides that it must be a decimal room id. `startPlay(String url)` in this copy has an empty body. In the sibling classes the same parameter becomes `userId` via `Integer.valueOf`, so "url" is simply wrong. It is probably a leftover from an earlier URL-based player.

I'm renaming the field to `surfaceView` and the parameters to `roomIdText` and `userIdText`. The "Text" suffix keeps it clear that the values are still strings that must parse. Renaming them to plain `roomId` or `userId` would shadow the existing int fields of those names and invite mistakes. I'm leaving `startPlay` empty here rather than filling it in, because this task is purely a rename. This copy also fetches `R.id.player_surface` a second time as a plain SurfaceView for the holder callback. That is odd, but it can stay as is.

The same renames have to go into CopyOfVideoPlayerTcp and VideoPlayerTcp, including the println and the comments that mention the old parameter names. Otherwise the variants drift apart. Parameter names are not part of the Java call signature, so callers of `connect` and `startPlay` should be unaffected. I'll still search for any reflective or string-based references to `vv`, though there probably are none. There is no behaviour to test beyond compilation. The thing worth confirming is that nothing changed: `connect` still throws NumberFormatException on non-numeric input, and keep-screen-on still toggles the same way.